The shared base class for our view-backed screens is called AbstractViewScreen, which is long and doesn't read well next to the rest of the screen API. We want a shorter, clearer base-class name used consistently by every screen and by any helper that holds a screen reference. Behaviour should not change.

UpdateWeightsScreen extends AbstractViewScreen, parameterized with NavUpdatePackageAlgorithmWeightsView and its WeightsAttributes. Its constructor passes the app context plus the view and attribute classes to super. The rename to ScreenBase is a pure naming change in app.screens. Because it is project-wide, this class only needs its superclass reference updated. The generic arguments, the constructor signature and the UpdatePackageAlgorithmWeightsScreen interface stay exactly as they are.

The same edit has to happen everywhere the old name appears. That covers raw-typed subclasses such as SearchMaxResultScreen and MapProgressScreen, and generic ones such as AddressSearchScreen. It also covers the Kotlin controller, the field type in ScreenReadyListener, a local variable type in WifiSignalStrengthListener, and explicit imports in other packages. I'll search for any leftover references, including reflection or strings, since those would compile but break at runtime. A full compile plus the existing screen tests should confirm nothing changed in behaviour.